The insert argument holder for ContainerRenderObjectMixin declares its parent-data bound as raw ContainerParentDataMixin, so the child type is lost and the params factory is called without type arguments. That produces raw-type warnings. It should bind the parent data's child type to ChildType and compile cleanly.

Today ContainerRenderObjectMixinCallInsert bounds ParentDataType by the raw ContainerParentDataMixin. In call, it passes ContainerRenderObjectMixinCallInsertParams.instance() to instance.insert with no type witness. Because the bound is raw, nothing ties the parent data's sibling type to ChildType. That is probably why the compiler reports unchecked or raw usage, and why a mismatched pairing can still compile. I'm tightening the bound to ContainerParentDataMixin<? extends ChildType>. A wildcard rather than an exact ChildType keeps subclasses of the child type acceptable.

With the bound generic, inference on the static instance() may no longer line up with the instance's types. So I'm adding the explicit witness <ChildType, ParentDataType>. That assumes the params factory is generic in those two parameters, which I still need to confirm. The move holder needs the same bound, though its params factory is not generic; the viewport holders (bounded by RenderSliver) and the hit-test holder need the same treatment. The check is that these classes compile without raw-type warnings, and that a parent-data type for an unrelated child no longer compiles.